When text containing a non-alphanumeric character is pasted or typed into the inquiry field, the input filter hands the whole insertion to a trimming helper instead of cleaning it. The field should keep every letter and digit from the inserted text and drop only the disallowed characters, so users don't lose valid input.

In `InquireInputFilter.filter`, a non-empty source is checked against `^[a-zA-Z0-9]+$` as a single unit. If any character fails, the code returns `PaymentHelper.trimSequence(source, end, 0)`. The existing comment already notes the weakness: one bad character sends the entire paste to `trimSequence`. What that helper returns still needs a look, but it clearly isn't a per-character clean-up. So a mixed paste such as an ID with a dash probably loses valid characters instead of losing just the dash.

My fix is to return the `start..end` slice of `source` with every character outside `[a-zA-Z0-9]` stripped. Using `start`/`end` respects the filter contract instead of taking the whole source. Input that fully matches still falls through unchanged. An empty source is still accepted as before. A source made entirely of disallowed characters now yields an empty string, which blocks the insertion. Since `matchesPattern` and the stripping both use the same character class, they stay consistent. I'll update the comment.

A test should pin down that a mixed paste keeps its letters and digits in order. It should also cover an all-symbol insert becoming empty, and a clean insert being left alone.